The feature-flag helper is currently referenced as FeatureFlags2, and the suffix tells readers nothing. Call sites should refer to it as FeatureFlags throughout the app. A consistent, meaningful name makes lookups of launcher ids, labels and feature switches easier to read and maintain.

In the rating review fragment, onCreate calls FeatureFlags2.getContentId with "106" and the current event id, then logs a "launcher" event named "RatingReview" through Analytics. The only problem is the class name. The "2" suffix is unclear and is repeated at every call site, in Java and Kotlin fragments alike. I'm renaming the class itself to FeatureFlags rather than adding an alias or wrapper, so there is a single name with no second entry point to drift.

In this file that means updating the import and the one reference. The call keeps its arguments and analytics logging. Other fragments that import the helper get the same update, and leftover FeatureFlags2 references will fail to compile, which makes stragglers easy to find. A test only needs to confirm that the app builds and that onCreate still logs the same launcher event with the content id for "106".